The view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). The codebase also has a few other redundant casts and throwaway locals. They add noise and probably trigger lint warnings. The wanted outcome is code with these removed and with identical behaviour.

In the RosterViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is probably inferred from the field being assigned. That makes these casts redundant. Keeping them adds clutter and likely lint warnings, and dropping them gives the same typed assignment. I prefer this over other options, such as view binding, because it is the smallest change and does not alter the layout wiring. One thing to check is that each field is declared with the matching view type, because the compiler now relies on that for inference.

The same pattern appears in the holders of MemberAdapter and EventAdapter, so I fix those too. While cleaning, I drop the float cast in AppUtils.dpToPx, because multiplying by density already promotes the int to float. I remove the duplicate final item locals in ClubInfoAdapter and BulletinAdapter. I also remove the RosterAdapter local and its import in SearchTextWatcher. There is no behaviour to test beyond a successful compile. The dpToPx comment's example would still hold, with 10 dp at density 2.75 rounding to 28.